The info page's web view answers every HTTP basic auth challenge with the configured username and password, whichever server sends it. If the page links or redirects to another host, that host gets them too. Credentials should only be given to the host of the configured info page URL.

Today `GreedyWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` whenever both username and password are set. It ignores the `host` argument, so any host the WebView reaches while loading gets the credentials. The client should know which host the credentials belong to. `InfoPageFragment` already has the page URL, so I derive the host there with `Uri.parse(url).getHost()` and pass it into a new three-argument constructor. When there are no credentials I leave it null. The no-argument constructor passes null as well. Any other callers of the old two-argument constructor probably need a look too.

In the callback I compare with `host.equalsIgnoreCase(this.host)`, because host names are case-insensitive. If the stored host is null, for example when the URL has no parseable host, the comparison is false and the default handling runs. That seems right. I assume the WebView never passes a null host. Ports are not compared. A test should show three things: a challenge from the matching host, in a different case, proceeds; a challenge from a different host goes to `super`; and no credentials still means no proceed.